The fragment's view setup in MineFragment2 is cluttered with noise that makes it hard to read and maintain. There are throwaway locals, a ProgressBar that is created and immediately discarded, and a hand-built one-element String array just to start the initial load. I want this setup code to read plainly, with exactly the same runtime behaviour. That includes the first load still using page 0 and creating the adapter that pull refresh relies on.

Right now onCreateView builds a PreDrawStartListener into a local only to pass it once, and copies pullListView into a local nflistview before calling setup on it. It also does `new ProgressBar(getActivity())` without keeping the result. Then it allocates a String array of length one, sets its element to "", and hands it to LoadMineTask.execute. None of that carries meaning. The discarded ProgressBar is the only line with a possible side effect, and it is just a view construction whose result is dropped. So I'm removing it along with its import. I could keep the ProgressBar in case setup expected a spinner, but setup is given two plain Views and the PullListener, and it never sees that object.

I'm collapsing the listener and task creation into direct expressions. The array becomes an inline `new String[] { "" }`, so the task still gets a single empty-string argument. The ordering comment about the first load stays where it is, and so do the divider settings, item click listener and back-to-top wiring. The same cleanup applies to ItemListFragment and to the pull listeners, which get the same inline task creation, so those move together. There's nothing new to test beyond checking that the fragment still inflates, the loading animation still starts on pre-draw, and the initial load still populates the list.